The party search screen misbehaves in several ways. Search text with spaces, "&" or other special characters breaks the party query. A distance sent as a decimal can crash the list, and sub-kilometre distances never display in meters. Recycled rows keep showing a stale distance. Switching party type or sort order leaves the old rows on screen. The clear button does not reappear while typing. Opening the daily call report never marks the party as checked in, even when it was checked in today. All of these should behave correctly so the search and call-report flow can be trusted.

The search request is built by concatenating `stext` straight into the `/mcl/party.json?ss=` query string. A space, "&", "#" or non-ASCII character either corrupts the URL or splits the search term into bogus parameters. I'll encode the search text with `Uri.encode`, which needs the `android.net.Uri` import. I encode only `stext` because the other values (page, type id, sort fields, coordinates) are produced by the app and can stay as they are.

In the adapter, the distance check calls `Integer.parseInt(item.getDistance())` in the visibility condition, and that condition sits outside the try/catch. A value like "0.4" throws `NumberFormatException` and takes down `getView`. Inside the try, the meters branch tests whether the parsed integer is above 0 and below 1, which no integer can satisfy, so the meters text never appears. The text itself is already computed with `Double.parseDouble`, so I'll switch every comparison to `Double.parseDouble`. That makes the branches agree with the formatting and lets fractional values through. Parsing a double once into a local would be cleaner, but matching the existing style keeps the change small. A non-numeric string would still throw in the outer condition, so how the server formats distance still needs a look.

The distance label is only ever set to visible, never hidden. Because `convertView` is recycled, a row with no distance, or one of 1000 or more, inherits the previous row's label. I'll add an else branch that sets `lblDistance` to `GONE`. That mirrors how the grade label appears to be toggled just above, though I haven't confirmed the grade path also handles the hidden case.

When the party type tab or sort option changes, the code clears `conLst` before requesting page 1. The comment notes that with search text, `conLst` holds only the latest response and rows get appended to the adapter, so the adapter probably keeps its own copy. Clearing `conLst` alone leaves the old rows visible, and new results append beneath them. I'll call `mAdapter.clear()` next to each `conLst.clear()`: the type tab listener and all four sort cases. Rebuilding the adapter would also work, but clearing keeps the list's scroll and listener wiring intact.

The daily call report intent puts `checkedIn` only when `chkin` is true. The field comment says `chkin` is copied from `checkedIn` at construction while it is still false, so the extra is never sent. Referencing `checkedIn` directly would still be wrong, since it is one flag for the whole screen and not per party. I'll check `checkInToday.contains(contact.getRemoteId())` instead. I still need to confirm that `checkInToday` is filled before this runs and that its elements have the same type as `getRemoteId()`, or `contains` will silently return false. I'll also reword the `chkin` comment so it no longer claims the call-report path reads it.

For the clear button, `onTextChanged` is empty. I'll show `actionClear` whenever the text is non-empty. Hiding it when the text is emptied is probably handled by the clear action itself, which I should check.

Tests should pin down these cases:
- A search term with spaces and "&" reaches the server as a single encoded `ss` value.
- Distances of "0.4", "5" and "1500" render as meters, kilometres and hidden, with no exception.
- A recycled row shows no stale distance.
- Changing sort or type shows only the fresh page.
- The call-report intent carries `checkedIn` exactly for parties in today's check-ins.